The adapter that lists payment records as label/value cells no longer compiles. It reads accessors that PaymentRecord does not expose, and the layout resource class `R` is not resolved. Payment rows should show each record's type title and amount again.

SimpleItemAdapter's cell code fills R.id.size_label and R.id.size_value from item.getLabel() and item.getValue(). PaymentRecord probably now offers getTypeTitle() and getAmountValue() as its display accessors, so those calls fail. The file also uses R without importing it. The package of this adapter differs from the application package mobi.ixtevan.touch, so R has to be imported explicitly. BillDetailFragment and the new binding classes do the same with mobi.ixtevan.touch.R. I will add that import and switch the two setText calls to the record's own accessors.

I am keeping the cell IDs and layout as they are, and I am not adding getLabel/getValue shims to the model. Other call sites of PaymentRecord may still use the old names, and those still need a look. If getAmountValue() returns a non-CharSequence, setText may resolve to a resource-id overload, so I need to check its return type. A test should inflate a cell for a known PaymentRecord and confirm that the label and value TextViews show its type title and amount.